The call session's members have unclear names: `active`, `ui`, and the activity's `postSystemNotice`. Other tasks are moving to clearer ones (`live`, `activity`, `postNotice`). ProgressTask still uses the old names, so it must follow the rename. Its progress behaviour should stay exactly the same.

ProgressTask has two modes. In mode 0 it drops a text update if its token is not the session's current generation, or if the session is no longer active. In every other mode it reads the session's activity reference. If that is null it returns. Otherwise it posts a notice like "Sending a.jpg 40%", with the token holding the percent. The session's `active` flag becomes `live`, `ui` becomes `activity`, and the activity's `postSystemNotice` becomes `postNotice`. SessionTask2 and ConnectionWatchdog are moving to the same new names, so this file has to switch too or the build breaks.

This is only a name change. The generation check, the null check and the message text all stay the same. I also need to look at the rest of CallSession's users and MainActivity to make sure nothing else still calls the old names. A test should confirm that stale-generation or ended-session updates are still dropped, and that the percent notice is built the same way.